Several identifiers across the code are misspelled. Examples include the screen-size and screen-insets helpers in the Platform class, "Dairy" where "Diary" is meant, "endPoiint" and "colorButonsPanel". There is also a misleading field name in WorkDoneDialog and a mismatched handler name in ColorPaletteDemo. These names make the code harder to read and search, so they should be spelled correctly and describe what they refer to.

In Platform, the public static helpers are spelled getSceenDimension and getSceenInsets. One returns the default toolkit's screen size and the other returns a component's screen insets. getScreenX, getScreenY and getScreenMidPoint call the misspelled helper internally, and DorviTor calls getSceenInsets(this) to size its frame above the bottom taskbar. I rename both helpers to "Screen" and leave their bodies unchanged. This keeps the width/height values and the integer-division midpoint behaviour the same. Because these are public methods, every caller in the project has to be updated, not only the ones inside Platform. Keeping deprecated aliases is possible, but it only drags the typo along in an application codebase.

The same cleanup covers the other files. LittleDairyAction and openDairyWindow become "Diary". endPoiint and colorButonsPanel get their spelling fixed. In WorkDoneDialog the workDoneFrame field becomes workDoneDialog, since it holds a JDialog. In ColorPaletteDemo formMouseClicked becomes jToggleButton1MouseClicked, because the listener sits on the toggle button. All of these renames are purely mechanical, so the check is that the project still compiles and behaves as before.